On the friend relation edit screen, pressing Done on the keyboard after typing a remark does not save it. Only tapping the header's right button works. Done should behave exactly like that button: save the remark and close the screen. The follow-up hint message should also show the friend's actual remark, not a fixed generic friend name.

The editor action listener on the remark field catches IME_ACTION_DONE and passes the header's right text view to the activity's own onClick. The header button's save path probably runs through onHeaderRightButtonClick, and onClick likely has no branch for that view. So Done does nothing useful. The listener still returns true, which consumes every editor action. I'll keep that behaviour. The fix is to have Done call onHeaderRightButtonClick with the same view, so both routes share one save path. Adding a case for that view to onClick would create a second entry point that could drift from the first. In the same save flow, the hint ChatMessage currently builds its text from a fixed friend-name string. It should use responseFriend.getRelationRemark() so the message names the remark that was actually saved.

The test registers a new user, makes them friends with the master user, sets "Pal" in relation_editText and fires onEditorAction with IME_ACTION_DONE. It then checks that the activity is finishing and waits until FriendRelation reports "Pal" as that friend's remark.